The map panel misbehaves in several related situations. When column groups are merged across dimension 2, the region arrays are sized by dimension 3 alone, so they can be too small. When dimension 2 has no elements, the per-column maximum is never computed. Pressing on the legend can start a zoom instead of only opening the legend options. Zooming with the region-window mode leaves the region window reference stale. When printing, one column's drawing transform, clip, font and stroke leak into the next column. All of these should behave correctly.

The drawing and data code in AgpMapPanel assumes that dimension 3 alone sets how many map columns exist. The routine that fills codes, data and curAreas sizes them as nDest * nReg, with nDest taken from getViewDimLen(3). When dimension 2 is merged, nCol counts the column groups instead, and that count can be larger than dimension 3. The arrays are then too short for one entry per region and map column. I plan to take the larger of getViewDimLen(3) and nCol. That keeps the old size when there is no merge and grows only when it has to. I prefer this to recomputing nCol somewhere else, since nCol is already the number the later loops work with.

In the maximum-over-column-groups loop, the bound is getViewDimLen(2). If that dimension is empty, the loop never runs and maxValue stays at negative infinity. Any share computed against it then comes out meaningless. Clamping the bound to Math.max(1, …) makes the loop visit index 0 once, which matches how an absent dimension is read elsewhere. The region info window probably does the same with Math.max(1, cube.getViewDimLen(colDim)).

In zoom(int mode), agpMapRegionWindow is only fetched from ADVTparent inside the mode != 3 branch. Mode 3 is the one that actually uses the region window, so there it keeps whatever reference it had before, possibly null or an old window. I will fetch it before the branch so every mode sees the current window, and the hide logic for the other modes stays as it is.

The mouse-release handler lets a legend press through its early return, because of the !isDraggingLegend clause, and then goes on to compute endDragPoint and zoom. A press on the legend is only meant to open the options, which happens in mouseClicked. So when isDraggingLegend is set, I will clear it, drop currentRect and return before any zoom work. I keep the guard's clause as it is, so the legend case still reaches the new branch and is reset.

In fillPolygons, on screen ng is copied with create(), so per-column translation and scaling are thrown away. When printing, ng1 is the target Graphics itself, so the transform, clip, font and stroke from one column carry into the next column and into whatever the printer draws afterwards. I will save those four at the start and restore them at the end. That is cheaper and less intrusive than forcing a create() on the printer Graphics, whose copies some print pipelines handle differently. Rendering hints are still not restored; I leave that for now, though it is worth a look. Any early return inside fillPolygons would skip the restore, so I need to check the body for one. Tests should cover these points: a merged-dimension map whose column-group count exceeds dimension 3 fills without index errors; a map with an empty dimension 2 gets a finite maximum; releasing on the legend leaves the zoom unchanged; and printing two columns gives the second column the same starting transform as the first.